The device map screen gets a few things wrong. When only the left earbud is connected, the left and right connection indicators never update. The Britetix data list is refilled on a background thread even though the UI reads it. When the screen is torn down, the location-settings listener stays registered. The indicators should reflect a left-only connection, list updates should be safe for the UI, and teardown should fully detach the listener.

The connection-event handling updates `leftConnected`/`rightConnected` for `ONLY_RIGHT_CONNECTED` but has no branch for `ONLY_LEFT_CONNECTED`. A left-only event therefore leaves the indicators in whatever state they held before. I'm adding the matching branch that reports left true and right false. The `findMyBritetixDataListLiveDataObserver` clears and refills the shared `findMyBritetixDataList` inside a coroutine on `Dispatchers.Default`. UI code probably reads that list on the main thread, so a refill can race with a read. Launching on `Dispatchers.Main` keeps the clear-and-refill on the same thread as the readers. It also keeps the in-place refill that the comment relies on. A lock or a list swap would be the alternatives, but that comment argues against swapping.

In teardown, `onLocationSettingsChange` is reset to an empty lambda before `locationRequirementChecker.unsubscribe(onLocationSettingsChange)` runs. The unsubscribe gets the new empty lambda, not the registered one, so the real listener leaks and keeps firing. Moving the unsubscribe ahead of the reset fixes it. Tests should check three things: a left-only event yields left connected and right disconnected, teardown unsubscribes the same instance that was subscribed, and list updates land on the main dispatcher.